A page bookmarked in the reader does not come back correctly on the home's bookmarks tab. The row loses the bookmarked page, shows the page number 0-based, and tapping it opens the issue at its first page instead of the saved one. The row should show the issue, the 1-based page number, and open that page.

Today the reader's Bookmark constructor treats its second argument as the publication id and takes the issue id from segment 1 of the URL. The reader probably hands the issue's id in that position, so the ids get crossed. I will rename that parameter to issueId and take publicationId from segment 0 of the "publicationId/issueId/page" URL. The home-tab constructor has a second problem: it receives an issueId and rebuilds the URL as publicationId/issueId/0 with page 0. That throws away the page the user saved. I will have it take the stored URL instead, keep it as is, and read issueId from segment 1 and page from segment 2. BookmarksFragment2 then has to pass bkm.getUrl() where it now passes bkm.getIssueId(). I could carry the page as a separate argument, but the URL already encodes it and is what a tap opens.

Integer.parseInt will fail if a stored URL has no page segment. I still need to check whether older saved bookmarks could lack one. Page stays 0-based internally, so TocPageViewHolder should display getPage() + 1. The test should bookmark a page in the reader, then open the bookmarks link. It should check that the single row shows the issue name and the expected page number, and that tapping the row opens a reader on that page.